The download routine leaks its network stream and file handle whenever reading or writing throws partway through, because the streams are closed only on the success path. Both streams should always be closed, even on failure, so repeated failed downloads don't exhaust file descriptors or connections.

Right now the download function opens the response body's byteStream, opens a FileOutputStream on targetFile, copies in 4096-byte chunks, then flushes and closes fos and closes inputStream at the end. If read or write throws an IOException mid-transfer, neither close runs, so the connection and the file handle stay open until finalization, if ever. The fix is Kotlin's use blocks: wrap inputStream in use and nest a use on fos inside it, keeping the copy loop and flush. I prefer use over a hand-written try/finally because it closes in reverse order, and if close itself throws it attaches that as suppressed rather than masking the original exception.

The getMd5 helper in Utils has the same shape with its FileInputStream, so it gets the same treatment. Behaviour on success stays the same: existing files are still overwritten, and the later exists check is unchanged. A test should make the stream throw mid-read and verify both streams end up closed and the exception still propagates.